In the Seoul-boundary check in GPSUtil, the distance to Seoul City Hall is held in a variable named as if it were a latitude. Anyone reading the check can misread what is compared against SEOUL_OUT_DISTANCE. The variable should be named for what it actually holds, without changing behaviour.

The method calls GPSUtil.getDistance with the given lat and lon against SEOUL_CITI_HALL_LATITUDE and SEOUL_CITI_HALL_LONGITUDE. It stores the result in a local called lati, and when GlovalValue.IS_MYPOI is true it compares lati against SEOUL_OUT_DISTANCE. The Korean comment speaks of a 20 km range, so the value is a distance, probably in kilometres, and the name lati invites the belief that a coordinate is being thresholded. I rename the local to distanceKm. The unit suffix records the assumption that getDistance returns kilometres, which I still need to confirm against getDistance itself and against how SEOUL_OUT_DISTANCE is defined.

This is a purely local rename. The strict greater-than comparison, the default return of true and the IS_MYPOI gate all stay exactly as they are, and nothing outside the method refers to the local. The leading comment says the arguments are longitude first and then latitude, while getDistance is called with lat before lon. That mismatch deserves a separate look rather than being folded in here. An existing or new test should show the same in/out result for a point just beyond and just within the threshold.